The binding for the event view route in ActivityRouter still names EventApplyCompleteScreen as the owner of EventApplyCompleteIntentFactory. The factory now lives in the event screens' EventIntents, so this reference is out of date and probably breaks the Dagger graph. Point the binding and its doc comment at the factory's real home so the event view route resolves again.

Right now eventViewRoute binds a ProfileIntentFactory from EventApplyCompleteScreen.EventApplyCompleteIntentFactory, and the file imports EventApplyCompleteScreen from the event view package just for that. The nested factory now sits under EventIntents in that same package. So the parameter type has to change, and the doc comment above the method, which says the owner is EventApplyCompleteScreen, is now wrong too. I will update the comment to say the factory belongs to the event screens' EventIntents. I'll keep its advice to look the binding up by parameter type, not by method name, because the owner still isn't named for the route.

I'll write the type fully qualified in the signature instead of importing EventIntents. That keeps it clear which intents holder is meant in a file that imports many event view classes. I'll drop the EventApplyCompleteScreen import, since nothing else in the file seems to use it; I should confirm that before removing it. The method name, the return type and the @Binds/@Singleton annotations stay as they are. A check should show that the Dagger graph compiles and that the event view route supplies the EventIntents factory instance.